Enemy exposes several alias names for the same hooks (activation, landing, animation end, state setting), and different enemy kinds override different aliases. That makes it easy for an override to miss the path the base class actually calls. Each hook should have a single name, and every enemy, including the magician boss, should follow it without changing behaviour.

The base Enemy class is being reduced to one canonical name per hook. In the magician boss, three things depend on names that are going away. It overrides onActivate to call takeDamage(0). Its ground check calls onLanded(ground) once it snaps position.y and sets grounded. And it marks updateGroundCollision with @Override. The wake hook becomes onWake, which matches what ClownBoss overrides, so the boss still runs takeDamage(0) when woken. The landing notification becomes onGroundContact. updateGroundCollision probably no longer exists on the base class, so the annotation has to go. Otherwise it is a compile error. I keep the method as the boss's own rather than renaming it, because its sampling at the bottom edge of the bounds is specific to this boss.

I still need to check that something in the boss, or whatever replaces the base call, still invokes updateGroundCollision. Dropping the override could otherwise leave it dead. A test should pin three things: waking the boss triggers the zero-damage path, landing sets grounded and fires the ground-contact hook, and the ceil-based y snap is unchanged.